The app is getting a screen that lists live Q&A entries, and it needs its presenter supplied by dependency injection like every other activity. At the moment the activity component has no way to inject that screen. When the activity asks to be injected, its presenter field stays empty and the screen cannot load or show anything. The activity component, and the code that implements it, should support injecting the live Q&A list activity with a fresh presenter, the same way the new-course video play and ask-question screens are handled. That lets the screen work without creating its presenter by hand.

DaggerActivityComponent keeps a MembersInjector and a presenter Provider for each activity it serves. In initialization it builds every presenter provider through the presenter's _Factory.create with a no-op members injector. It then wraps that provider in the activity's _MembersInjector.create, and exposes an overridden inject(...) method that calls injectMembers. Neither ActivityComponent nor this implementation has anything for the live Q&A list activity yet. That activity's injected presenter field would therefore never be filled.

I'll add the new activity to the ActivityComponent interface with an inject(LiveQAListActivity) method, placed after NewCourseVideoPlayActivity and before AskQuestionActivity. Once the interface declares it, DaggerActivityComponent has to implement it or it won't compile. So I'll mirror the existing pattern there. I'll declare liveQAListActivityMembersInjector and liveQAListPresenterProvider fields next to the new-course video ones. I'll initialize the provider from LiveQAListPresenter_Factory with MembersInjectors.noOp(), then build the members injector from it, and add an inject override that delegates to injectMembers. I could let the activity construct its presenter directly, but that breaks from how every neighbouring screen is wired. The factory/members-injector pairing keeps the behaviour consistent.

Order matters in initialization. The provider must be assigned before LiveQAListActivity_MembersInjector.create receives it, so I'll keep those two lines in that order. The provider is unscoped, so each injection gets a new presenter, as the neighbouring activities do. This relies on LiveQAListPresenter_Factory and LiveQAListActivity_MembersInjector existing with these create signatures. The presenter probably needs an @Inject constructor, and the activity an @Inject presenter field. Both still need checking alongside the new activity and presenter classes.

The dialog-fragment component is getting a similar entry for the report dialog and its presenter, wired the same way. I'll make sure both components compile together. A useful test builds the activity component and injects a LiveQAListActivity instance. It should assert that the presenter field is non-null, and that two injections yield distinct presenter instances. The same check for the report dialog fragment would be worthwhile.